BackupRunner's entry point and callbacks have names that don't say what they mean. The success callback is called onComplete, and the any-outcome callback onDone takes an unexplained boolean. Callers like the delete-all handler in BackupSettingsDialog should read clearly without changing behaviour.

Today the delete-all button's handler in BackupSettingsDialog calls runner.run with a BackupRunner.BackupListener. The listener's onComplete stores the current time as a string and dismisses. Its onDone(result: Boolean) dismisses whatever the result. The names invert the usual meaning: "complete" here means succeeded. The bare "result" hides that true covers both success and cancellation. I am renaming these in the BackupRunner API, so this caller has to follow: startBackup instead of run, onSuccess for the success path, and onComplete(isSuccessOrCancellation) for the any-outcome path.

Behaviour stays as it is. Both callbacks still dismiss, and a failure still closes the dialog with no message, so I update the comment to say "failure" rather than "false result". Any other BackupListener implementations probably need the same renames and still need a look. A test should check two things: a success writes the preference and dismisses, and onComplete(false) dismisses without writing.